When the user keeps typing in the "near" field while a geocoder search is running, the keystrokes that arrive during the search are dropped. The results then match stale text. After a search finishes, the results should reflect what is currently in the field.

Right now GeocoderSearchThread waits inside a block synchronized on itself, then runs doSearch once and goes back to waiting. A notify that comes while doSearch runs is lost because nobody is waiting at that moment. The class comment even says so. If the user types a character mid-search, the thread finishes with results for the older text and then sleeps until the next keystroke. I could try to queue notifications or add a pending flag that callers set. Comparing text is simpler and matches what actually matters. I'll have doSearch record the text it read from mNearEditText, and after it returns, loop again while the field's current text differs from that recorded value.

Edge cases: repeated edits during each pass just keep the loop going until the text is stable. An edit that ends with the same text as the search needs no re-run. The loop is still inside the try, so an interrupt still stops the thread the same way. One thing still needs a look: reading getText from this worker thread, which the existing doSearch already does. A test should check that editing during a slow search triggers exactly one follow-up search with the final text. It should also check that text left unchanged causes no extra search.